The authorization sync code imports its function and lambda base types and its logger through cryptic aliases (vm.Function1, wm.Lambda, co.a_2.a) with single-letter log methods. That is hard to read and maintain. It should use the standard Kotlin function types and the Timber logger directly, with the same behaviour.

SyncAuthorizedFunction currently extends wm.Lambda and uses vm.Function1. It logs through a local of type co.a_2.a_3, taken from co.a_2.a, and calls its method a twice. Once it logs the thread name, and once it logs the device plus whether UserRepositoryImpl's auth data validator judged it valid. Nothing in these names says what they are. The same rename is being done in the other error handlers, which move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Unit.INSTANCE and Timber.Forest. So I am lining this class up with those.

The imports switch to the Kotlin types. The log local becomes a Timber.Forest, and both calls become d, which fits these diagnostic thread and validity traces. The error handlers use e, but this code only traces its state. The format string, its argument and the concatenated message stay exactly as they are. The validity check and the branch that picks a result are untouched. A test should check that a valid device is still emitted without a network call or save, and that an invalid one still goes to the server.